Code that needs the application context gets it in several different ways. Some classes use an AppContextProvider from a runtime package, some from a util package, and some from an app package. MusicManager and its neighbours should all get the application context from one place, so that the codebase has a single, consistent source for it.

MusicManager's private constructor sets the static mContext from com.baidu.searchbox.common.runtime.AppContextProvider.getAppContext(). Other classes read the same value through AppContextProvider classes in the common.util or common.app packages. The consolidated entry point is com.baidu.searchbox.common.runtime.AppContextHolder, so in this file I only change the import and the one call in the constructor. Nothing else here changes: mContext stays static and is still assigned when the singleton is built. The lookup returns the same application context as before, so behaviour should not change.

The other files that call the old providers need the same swap. This includes PluginInvoker2, MusicPlayer, ToastUtil, and the ui-package AppContextHolder wrapper. In that wrapper the names clash, so it has to use the fully qualified name. A build should catch any leftover references. A quick test can check that MusicManager's context is non-null and is the application context.